A string-building helper in androidx.core.content is named u303c_2, and its method is a single odd glyph, ᐸ. It is used across the app for toasts, log lines and analytics payloads, for example "拍照失败: " plus the error message, the random prompt logs and report strings. The names are unreadable, hard to type and hard to search for, and they give reviewers no idea what the call does. The helper and its method should have clear, descriptive names everywhere. Output must not change.

In TaskRunner, the helper is imported as androidx.core.content.u303c_2. It is called as u303c_2.ᐸ(prefix), and the code then appends to the result and calls toString(). That pattern shows ᐸ returns something builder-like, probably a StringBuilder seeded with the prefix. The call sites are the photo-save failure toast and the "testRandom" logs for randomPick and last3Pick. There is also the "wdc" log of the random inspiration prompt. The strings are fine. The problem is only that the class and method names say nothing, and the method name is a non-ASCII symbol.

I'll rename the class to TextAndListHelpers and the method to newBuilder. "newBuilder" describes what the calls rely on: it starts a builder from a prefix. I'll rename rather than swap every call for new StringBuilder(prefix). The helper likely has other members, and "list" in the name hints at list utilities. Inlining would touch more code and could quietly change behaviour, for example if the helper treats a null prefix in its own way.

A rename doesn't compile partway, so every file that refers to the old names must change together. Some files import the class. Others use the fully qualified name inline, such as the trailer frame-extract error reporting, the guide-video URI builders and CallbackAdapter. The class declaration itself also needs the rename. After the change, a search for u303c_2 and ᐸ should find nothing. A test should check that newBuilder("拍照失败: ").append(msg).toString() still gives the same concatenation as before, including when the appended message is null.